Several view classes, including the document editing toolbar, the text selection toolbar and the card block elements (divider, image, carousel), look up their view and menu item IDs through a `ViewIds` holder on the resource class. The build generates view IDs under the standard `id` holder, so these references do not resolve and the modules fail to compile. I want every such reference to use the generated view IDs. The toolbars and card elements should then build, and they should behave exactly as they do now: the same buttons, the same enabled and hidden rules, and the same click handling.

In the document editing toolbar, the constructor calls `setId` with `R.ViewIds.pspdf__document_editing_toolbar`. It then builds each menu item through `MenuItem2.create` with an ID from the same holder: rotate, duplicate, remove, done, undo, redo, more, export and import. The "more" group, built with `MenuItem2.createGroup`, reuses `pspdf__document_editing_toolbar_group_more` as its own ID and wraps `moreItem`. `updateItemStates` enables and disables items by those IDs. It also hides export (8 is GONE, 0 is VISIBLE) based on `isExportEnabled`. The click handler first checks `closeItem` by identity, then compares `id` against each constant in an if/else chain. Every one of these places reads from `R.ViewIds`.

The cause is simply that Android's generated resource class exposes view IDs as `R.id`, not as a nested `ViewIds` class. Nothing in the logic is wrong; only the holder name is. The same mistake runs through the text selection toolbar and the card block elements. One of those, the divider element, goes further and imports `com.jnj.prirero.events.R.ViewIds` directly and uses the bare `ViewIds.cb_divider_view`. For that file the import has to become `R`, and the call becomes `R.id.cb_divider_view`.

One alternative the code almost invites is a small hand-written `ViewIds` class that forwards to `R.id`. It would keep the call sites untouched, but it is a second source of truth that has to track every ID declared in the resource XML. Any code that finds these views or items by ID is probably using the generated values, so a copy that drifts would break lookups without any error. Renaming the references to `R.id` is mechanical and keeps a single set of ID values. So I rename every occurrence rather than adding an alias.

Edge cases are mostly about completeness and behaviour. The click dispatch in this toolbar and in the text selection toolbar is an if/else chain, not a `switch`. That matters because in library modules the `R.id` fields are probably not compile-time constants, so a `switch` would not compile; the chain works either way, and I leave it as is. The rest stays as it is: the group and its button item share one ID, export is hidden rather than disabled, and done is enabled only when `isUndoEnabled()` is true and `isDocumentEmpty()` is false. The carousel's `RelativeLayout.LEFT_OF` rule points to `cb_carousel_detail_lable`, and it must point to the same ID that the detail label is given later, so both sides need the same rename.

Beyond the files I am editing, I should search the whole project for any remaining `ViewIds` reference, including imports and static imports. Any leftover breaks the build the same way. I also need to confirm that each ID name, such as `pspdf__document_editing_toolbar_item_import_document` or `cb_image_subtitle_text`, is actually declared in the resources, so that the `R.id` field exists.

A test should build the document editing toolbar and check two things: that its `getId()` equals `R.id.pspdf__document_editing_toolbar`, and that each item and the "more" group can be found by its `R.id` value. It should then click each item and confirm the matching editor method runs, for example remove leads to `removeSelectedPages`. It should also check that `updateItemStates` hides export when `isExportEnabled` is false, and that it disables the page operations when no pages are selected. For the carousel, a test should check that the title's `LEFT_OF` anchor resolves to the detail label's ID.